Several Robolectric UI test classes each carry their own copy of the same helpers: one collects the texts under a view, another finds the list row showing a given text. The copies are near-identical but have drifted slightly (for example, in the layout height used). I want one shared implementation the tests use, so fixes and behaviour stay consistent.

In Issue13SeeDoctorTest, row measures the RecyclerView and lays it out at 1080 by 4000. Inside TestHost.waitUntil it picks the first child whose texts contain the wanted string. texts walks TextViews and ViewGroups recursively. Issue9, Issue10 and Issue11 repeat texts, and Issue9 and Issue10 repeat the same row as well. Issue12 has its own rows helper with an 8000 height, and its row is built on that. TestHost already hosts waitUntil and the other screen helpers, so it is the natural home for texts, rows and row. Each test would then import them from there rather than introducing a base class the tests don't have.

For the shared row I reuse rows, and so the taller 8000 window that Issue12 uses. A taller layout can only produce more children, so lookups that worked at 4000 still work. Issue10's rowTexts stays local and keeps its 4000 height, but it now calls the shared texts. Issue11 keeps whatever local finder it has and only drops its texts copy. TestHost needs the RecyclerView import. The existing tests are what pin the behaviour down.